The packet writer carries a long tail of one-line alias methods: several names for starting and ending a log section, several for writing a 32-bit, 16-bit or 8-bit value, and others for raw bytes, child writers and referent ids. Callers across the runtime use these names inconsistently, and some aliases mislead: writeUnsignedLong writes only 32 bits, and getStatusCode hands out a pointer referent id. The writer, and the reader alongside it, should expose one name per operation, and every caller should use those names. The bytes on the wire must not change.

Today PacketWriter, which extends NDRStream, implements its real operations (writeUint32, writeShort, writeByte, writeAlignedUint64, writeRaw, writeWideStringCounted, createChild, nextReferentId, setAligned, beginLog/endLog) and then adds a block of thin wrappers, introduced by a comment saying these are the forms the runtime's files call. begin, beginStruct, beginSection and writeMarker all forward to beginLog. end, endStruct, endSection and finish all forward to endLog. writeUInt32, writeUnsignedInt, writeUnsignedLong and writeInt(long) all forward to writeUint32. Each wrapper adds no behaviour. It only gives callers another name for the same call, and callers such as Marshaller, ExportedObject and PduServerConnection mix them freely.

Some of the names are worse than redundant. writeUnsignedLong emits a 32-bit value, writeHyper hides that a 64-bit write is also aligned, and getStatusCode returns nextReferentId(), so reading a "status code" advances the referent counter. position() and setEnabled(b), which really means setAligned, also obscure what happens. These names invite mistakes when someone edits a marshalling path. So I want one name per operation, the real one.

I am choosing to delete the wrappers and rewrite every call site, rather than deprecate them or just add a comment, because they are package-private and only used inside the runtime. Nothing outside can depend on them, so the only cost is touching the callers. For the log brackets I settle on begin(String) and end(). Those are the names the reader side already uses (reader.begin, reader.end in PduServerConnection), so writer and reader will match. That means beginLog/endLog probably move to begin/end in NDRStream itself, and writeDecimal and writeWideStringCounted have to call begin/end directly, including the early end() and return in the wide-string path. I need to confirm the base class really provides begin(String) and end() before removing the local wrappers.

I keep a few helpers that carry real logic or are still needed. align(int n) pads by writing paddingFor(n) zero bytes, which is not the same as alignTo, and Marshaller still calls output.align(4). I also keep setResponseMode, logPacket, writePointer and reserve(int), which still uses the position field. On the reader side the matching aliases go too: align becomes alignTo, readUnsignedInt becomes readUint32 and readBytes becomes readFully. That change has to land in PacketReader together with its callers.

The awkward edge is overloading. Removing writeInt(long, String, String) leaves writeInt(int, String, String). A caller that passed an int literal already resolved to the int overload and is unaffected. A caller that passed a long stops compiling, which is what I want, because it should become writeUint32. I have to check that no call site silently changes overload, for example one of the removed writeUnsigned* names mapping to a different width than the new name. Each replacement must keep the same width: writeUnsignedShort becomes writeShort, writeUnsignedInt becomes writeUint32, and writeHyper becomes writeAlignedUint64. Any use of getStatusCode or nextPointerId must become an explicit nextReferentId() so the referent sequence stays identical. Any use of split or createNested must become createChild with the same share flag, where split means true.

For testing, the project must compile with no stray alias left anywhere, including files I have not opened yet. Beyond that, a test should marshal a representative call header and parameter set, including a decimal, a counted wide string and a null one, a conformant array and a pointer. It should assert that the serialized bytes and the sequence of referent ids are exactly what they were before. A reader round-trip of an activation-style request should also decode the same values and stay aligned.